In CListGridView, the field that holds the action the grid is showing is called requestParams, and so is its static getter. The name hides what it is: the currently selected ActionItem, which setSelectedAction already updates. Callers reading getRequestParams find it confusing. The field and accessor should be named after the selected action, with no change in behaviour.

CListGridView stores the ActionItem passed to init in a field named requestParams. setSelectedAction overwrites it and also updates selectedIndex from header.indexOf(action). The static getRequestParams returns it. So the value is the selected action, yet it reads like a bag of HTTP parameters, and that sits oddly beside extraParams, which is the real extra-parameter string. I'm renaming the field and getter to selectedAction and getSelectedAction so they pair with the existing setter. I'm not adding a second accessor or keeping the old name as an alias, because that would leave two names for one value.

The getter is static and public, so every caller has to move with it. ImageItemClickListener sets actionId on the returned item, and DataLoader passes it to ApiClient.loadList. I still need to search the project for other getRequestParams uses. Behaviour stays the same. The same object is stored, mutated and passed to loadList, so any test only needs to confirm that getSelectedAction returns what init or setSelectedAction stored.